Binding classes load their placeholder and background drawables through several separate `DrawableResources` helpers. These are imported from different packages (`app.resources`, `resources`, `res`). Drawable lookup should go through one standard AndroidX path in every binding, so that placeholders such as `image_placeholder` resolve the same way everywhere.

Right now `AdBannerBinding3` passes `DrawableResources.getDrawable(context, R.drawable.image_placeholder)` as the placeholder to `ViewExtensionsKt.loadGifOrImage`. The binding is refreshed when the `j & 5` flags are set. The same helper name shows up in other bindings but is imported from different packages. Because of that, I can't be sure these bindings all resolve drawables the same way. My plan is to use `AppCompatResources.getDrawable(Context, int)` everywhere. It has the same argument shape, so each call site only needs its import and receiver changed. Nothing else about the call changes: the arguments and the surrounding dirty-flag checks stay as they are. I'm not wrapping the call in a new local helper, because a helper would just add another copy of the thing I'm trying to get rid of.

The same change applies to every binding that imports one of the `DrawableResources` variants. That includes the calls that pass the logo twice, once for each drawable slot. After that I still need to check whether the old helper classes are still referenced anywhere and can be deleted. A test should bind an `AdBanner` and confirm that `loadGifOrImage` gets a non-null placeholder drawable for `image_placeholder`. Vector placeholders especially should still resolve on older API levels.